When a warning response body can't be parsed as JSON, the request currently fails silently. Nobody listening to the model is told, so the UI can be left waiting with no result. A malformed response should be reported to listeners as a failure, along with the parse error's message.

In the response callback, WarningModel dismisses the loading state and builds a JSONObject from the data. If "code" is 200 it reads "data" and reports success, and any other code reports failure. A JSONException is only printed, so a malformed body never reaches loadSuccess or loadFail. The exception can come from the constructor or from getInt or getString. Calling loadFail with the exception's message inside the catch gives listeners a failure callback using the same path as a non-200 code. I'd rather do that than add a separate handler.

A body that parses but has no "code" still reports nothing. That is out of scope for this change, so I'll narrow the existing comment to say only that. A test should feed an unparseable body and a 200 response with "data" missing, and check that loadFail is called with a non-null message in both.